The view-binding class for the global_recycler_item_inner item (in the com.rich.library module) refers to resource ids and the layout through `R$id` and `R$layout`. Those nested-class names can't be imported or referenced from Java source, so the binding doesn't compile and blocks the build. It should use the module's normal `R` class so the item binding builds and behaves as before.

Today `GlobalRecyclerItemInnerBinding` imports `com.rich.library.R$id` and `com.rich.library.R$layout`. It looks up `date`, `dot`, `left_view` and `right_view` through them and inflates `global_recycler_item_inner` through them. `$` is the binary name the compiler gives nested classes. Java source has to name them as `R.id` and `R.layout`, so these imports don't resolve and the class fails to compile. The fix is to import `com.rich.library.R` once and qualify each reference as `R.id.…` or `R.layout.…`. The logic stays unchanged: the labeled `missingId` block that breaks on the first null child, and inflating unattached followed by `parent.addView(root)` when `attachToParent` is true. I'm not adding two separate imports of `R.id` and `R.layout`, because one `R` import keeps the references readable and matches how the other bindings in the project are being fixed.

The same `R$…` pattern appears in several mainbusiness bindings, including `ItemMenuBinding`, `ItemImageBinding` and the `Layout*NoneBinding` classes. Those get the same treatment, and other call sites in the project probably still need a look. There are no edge cases beyond checking that every referenced id exists in `com.rich.library.R`. A test should inflate the item and confirm all four children bind, and confirm that a missing child still produces the error naming that id.